Choosing a font size in Settings saves the value, but the app's text scale should follow it too: picking 125 ought to leave the application's configuration at a font scale of 1.25. The "Full screen" setting should hold for every screen opened after it is turned on, not only the one where it was chosen. The settings tests need to pin both behaviours down, and they should click rows the way the list actually shows them, so that they do not pass or fail by accident.

Today tapRow in the settings test builds a fresh row through adapter.getView(i, null, list) and passes that detached view to performItemClick. That row is never attached to the list. Any click handler that looks at the clicked child, for example to flip a checkbox such as "Full screen", may act on a view the user never sees. I want the click to go through the row as the list displays it. So I call setSelection(i), let it settle, take getChildAt(i - getFirstVisiblePosition()), and fall back to the detached row only if that child is null. Scrolling first matters because a row below the fold has no child view yet.

The font size test already checks that the preference stores 125. I also assert that FlipboardApplication.instance's configuration fontScale is 1.25 within a small tolerance. That proves the choice reaches the resources and is not only stored. The dialog listener in the settings fragment now points to a differently named class; what it does inside still needs a look. For full screen, FlipboardActivity.onCreate now adds FLAG_FULLSCREEN whenever the "fullscreen" preference is true. A new test toggles the row, checks the preference, then launches MainActivity and checks that its window carries the flag. That is the property that matters: screens opened afterwards pick up the setting.

The Facebook sign-out test hands the result back with receiveResult and then reads the list at once. The list probably refreshes asynchronously after that result, so I settle before asserting that "Facebook" is gone. Otherwise the check races the refresh.